The doctor-mode registration test checks that tapping the first submit button on the registration note screen sets the register mode to doctor. It never checks where the app navigates next. A wrong or missing transition would go unnoticed, so the test should also confirm that the department list screen opens.

Right now doctorModeBooksTheNextSourceWithTheBoundCard starts RegisterNoteActivity and clicks register_note_submit_1 in one nested expression. It then asserts only that the static RegisterNoteActivity.registerMode equals REGISTER_MODE_DOCTOR. After that it starts RegisterDoctorListActivity directly with a dept_code and dept_name. So the navigation out of the note screen is never exercised. If the click set the mode but started the wrong screen, or none at all, the test would still pass.

To check this I need a reference to the note activity. I'll keep it in a local variable, then read shadowOf(note).getNextStartedActivity() and compare its component class name to RegisterDepartListActivity. If no activity was started, that call probably returns null and the test fails with an exception, which still flags the regression. Comparing the class name keeps the check independent of any extras on the intent. I'll leave the rest of the test unchanged, including the direct start of the doctor list.